Track import still hands the drafting step loose genre, dramaturgy and language names. When no genre or dramaturgy is chosen, nothing sensible fills the gap. Imports should pass real genre, dramaturgy and language values. When a choice is missing, they should fall back to one suited to the track's grid and structure. A draft that cannot be produced should be handled cleanly rather than assumed.

TrackImporter calls the tempo drafting in two places and passes genreName, dramaturgyName and language. The drafting API now takes typed genre, dramaturgy and lang arguments, and the first call site's draft can return null. In that first spot I rename the arguments and switch .also to ?.also, so the "draft:" Timber line runs only when a draft exists. A null result fits, because the else branch of that expression already yields null.

The second call site passes genre and dramaturgy that may be null, so I need a fallback order. An explicit dramaturgy wins. Without one, I use the chosen genre's own dramaturgy. Failing that, I use the dramaturgy of Genre.defaultFor(grid, tempo.structure), which also supplies the genre when none is picked. I choose this over a fixed constant so the default follows the track's meter and structure. Calling defaultFor twice is harmless, though it could be hoisted. Whether this draft can be null before reaching write still needs a look. Tests should cover four cases: no genre, genre without dramaturgy, explicit dramaturgy overriding the genre's, and the first path returning null without logging.